When a postal-code result has no area_address, the parser falls back to kotlin.collections.EmptyList through a member named `a`. That name is unclear and probably does not resolve against the Kotlin standard library, so this parser should use the library's real empty-list singleton. The same fix is needed across the other result parsers.

Right now the parser reads the area_address array from the fields. If the array is there, it calls getStrings on it. If it is absent, it passes kotlin.collections.EmptyList.a, cast to List. The member `a` is an unclear name. The Kotlin runtime publishes its empty-list object as EmptyList.INSTANCE, so `.a` probably fails to compile or link. The same pattern is being fixed in the POI, settlement, coordinate, state, area and street code, along with Unit and EmptySet references elsewhere. I'm switching to EmptyList.INSTANCE rather than a fresh ArrayList so the existing singleton behaviour stays as it is. I'll also update the comment so it names the correct field.

The logic does not change. The null check still decides whether getStrings runs, and the checks on areaId and the reads of the formatted fields stay as they are. A test should parse a postal-code result without area_address and check that areaAddress is empty. A second test should include the array and check that its strings are passed through.